The trade-in settings screen has no way to talk to the server through its view model. It cannot fetch the shop's current trade-in (回收) configuration, and it cannot save edits. Merchants need to load and save several things for their shop: the default valuation pricing type and its price rows, whether certificate-age discounts are on and what they are, any other deductions, and the free-text description. The gold settings and other screens are getting the same load and save support.

Right now TradeInSettingViewModel only holds LiveData state and a reset that clears message. It has no calls through its MallRepository, so the screen cannot load the setting or persist it. The repository's api probably already exposes shopModeInit(shopId) for reading and shopReclaimUpdateInfoById for writing. I'll add two thin functions that wrap those calls with a_2.t(context, …), the same way the sibling view models wrap theirs. For the read, the shop id goes straight through. For the write, I'll build a JSON RequestBody with GsonUtil.toJson over a map. That keeps me from creating a dedicated request class, and it matches how GoldSettingViewModel and MineViewModel build their bodies.

The map keys must match the server exactly: ShopId, DefaultValuationPriceType, ValuationPrice, IsOpenDiscount, Discount, OtherSubtract and DetailDescribe. The row lists use PlusMallTradeInSettingUpdateNormalBean. ValuationPrice and Discount are nullable, because a pricing type or a disabled discount may have no rows. I need to check whether GsonUtil drops null entries or writes them as null, since the server may treat those two cases differently. OtherSubtract stays non-null. The calling activity still needs a look so it can call these functions. A test should check the serialized body: the exact key names, how the Boolean and Int are encoded, and what happens to null lists.